The navigation graph class is hard to read and easy to misuse because its constructor properties and some locals have names that say nothing true about what they hold. A device connection is called `retrofitClient`, a Boolean is called `LOCALIZATION_OVERRIDES`, another Boolean is called `name`, a HID connection state is called `ScanScan`, and a billing client is called `BillingClientStateListener`. Each value should carry a name that matches its type and role, so that wiring it into the screens can be checked by eye. Behaviour, argument order and every route must stay exactly as they are.

`AppNavGraph` takes nine constructor properties and passes them into several destinations: "remote", the remote-control screen, "rooms", "premium", the Bluetooth device content, "bt_scanning" and "bt_remote". Most of the names have nothing to do with what they hold. `retrofitClient` is a `DeviceConnection`. `retrofitServiceCreator` is a `DeviceConnectionViewModel`. `BillingClientStateListener` is a `BillingClient`. Three Booleans are called `LOCALIZATION_OVERRIDES`, `name` and `appContext`, and `ScanScan` is a `DeviceHidConnectionState`. Why they ended up like this is unclear. The cost is that a reader cannot tell whether a Boolean is going into the right slot.

I work out each real meaning from where the value is used. `LOCALIZATION_OVERRIDES` goes into `isDeviceConnected`, so it becomes `isConnected`. `name` goes into `btToggle`, so it becomes `isBluetoothEnabled`. `ScanScan` goes into `bluetoothDeviceHidConnectionState` and supplies `deviceName`, so it becomes `hidConnectionState`. The typed ones follow their types: `deviceConnection`, `deviceConnectionViewModel` and `billingClient`. `appContext` is harder. It feeds slots named `isSaving` and `showBackArrowWifi`, which don't agree with each other. I plan to call it `isHidAvailable`, but I should confirm that against what the callers actually pass before I commit to it. Inside "bt_remote", the three remembered flows `fGgamRestored`, `interceptLambda` and `homeAdLeaveTracked` become `invertedFlow`, `sensitivityFlow` and `keyboardFlow`. Those names should match the parameters of `BtRemoteControl` in those positions, which I still need to check.

The other option would be to rename the callee parameters too, for example `hotspotToggle`, `isSaving` or `showBackArrowWifi`. Those names are just as misleading. But changing them reaches into other screens, and I want this change to stay inside one class. So I rename only what this class owns. The named arguments on `RemoteControlScreen` and `ScanScreen` keep their current parameter names, and only the values on the right-hand side change. The comment in "bt_remote" that mentions `ScanScan` also has to be updated, or it will point at nothing.

Order is the main risk. `RemoteScreen`, `BluetoothDeviceContent` and `BtRemoteControl` are called positionally. The comment on `BtRemoteControl` already warns that the order must match its parameter list exactly. A careless rename could easily swap `isConnected` and `isBluetoothEnabled`, since both are Booleans, and the compiler would not notice. I keep every argument in its current position. That includes `BluetoothDeviceContent`, where the connection Boolean comes after the Bluetooth Boolean rather than before it. The defaults of the remembered flows (false, 1.5f, false) also stay unchanged.

The constructor parameters are `private val`, so nothing outside the class reads them. Any caller that builds `AppNavGraph` with named arguments would break, though. I need to check the construction site. If it uses positional arguments, nothing else has to change. If it uses named ones, those names must be updated in the same change. The parameter order of the constructor itself does not change.

Behaviour should be identical, so a successful build is the first check. Beyond that, a useful test builds the graph with distinct values for each Boolean, navigates to "bt_scanning", "bt_remote" and the Bluetooth device route, and checks that each screen receives the same value in the same slot as it does today. It should also confirm that `hidConnectionState.deviceName` still provides the initial device name on "bt_remote".